The Hilt base class for ValteTixFragment is built against helpers that do not match the Hilt runtime the app ships with. Its component holder interface, preconditions and cast utilities, context-fallback flag check, member-injection entry point and default view model factory all come from unrelated packages. The class therefore does not line up with the other Hilt fragment bases being brought onto the real Dagger Hilt APIs. The wanted outcome is a base class that compiles against the Hilt library, injects the fragment exactly once on attach, and keeps serving injected view models. Its current once-only context wrapping and injection behaviour must stay as it is.

Right now Hilt_ValteTixFragment implements GeneratedComponentHolder from an `injection` package and takes Preconditions and UnsafeCasts from the same place. On first wrap it reads its fallback flag through ContextUtils.isContextFallbackDisabled, casts generatedComponent() to a `Store` type whose `inject` method does the injection, and builds its view model factory with ViewModelFactoryHelper.createFactory. None of these are the types that FragmentComponentManager, which it already imports from dagger.hilt.android.internal.managers, expects to work with. So the class is half on Hilt and half on packages it should not depend on.

I want each piece to point at its Hilt counterpart. The class should implement GeneratedComponentManager<Object>, and Preconditions and UnsafeCasts should come from dagger.hilt.internal. The flag should be read with FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory should come from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory() as the fallback. For injection I cast the component to ValteTixFragmentMembersInjector and call injectMembers. The sibling fragment bases I'm updating at the same time keep their own injector types and `inject` methods, one of them still called Store. That suggests the injector should stay specific to each fragment rather than be forced onto one shared name. Whatever component ends up behind generatedComponent() probably still needs a look to confirm it really extends that injector. Otherwise the cast fails at attach time rather than at compile time.

The control flow stays the same. The context wrapper and the fallback flag are only set while contextWrapper is null, so later calls keep the first values. The injected flag is set before the inject call, so it cannot run twice. The flag name disableGetContextFallback already reads as "disabled", which matches the new helper, so nothing here needs inverting.

A test should attach the fragment through a Hilt test host and check three things. Members are injected once even if attach paths repeat. getContext() respects the flag read on the first wrap. getDefaultViewModelProviderFactory() returns a factory that can build an injected view model and still falls back to the base factory for plain ones.